SiteDetailsFragmentArgs uses unclear helpers (f4.f_2 as its interface, vi.i_2.f and vi.i_2.a for null checks and equality). This makes the navigation args class hard to read and keeps it out of line with the other Args classes. It should refer to the real navigation and Kotlin runtime types by name.

At the moment SiteDetailsFragmentArgs implements f4.f_2. fromBundle checks its bundle parameter with vi.i_2.f, and equals compares siteName with vi.i_2.a. From how they are used, these are probably the NavArgs marker interface, a not-null parameter check and a null-aware equality. The other Args classes and models are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so I swap in those names here too: NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep each call one-for-one and leave the logic alone. The class-loader line stays before any read, siteId is still compared as an int, and the exception text is untouched. This file only needs fully qualified names, so no imports change. I should still check that nothing else refers to f4.f_2 or vi.i_2 once the files are converted. A test should confirm that fromBundle with a null bundle throws, and that equals treats null and equal siteName values the same as before.